From the Support screen's store list (reached by following stores), tapping a store row should open that store's info page inside the store-search container. Both the toolbar's up arrow and the system back key should then return straight to the Support screen with the list visible again. Today this path does not behave that way, and nothing guards the round trip.

The Support fragment builds a StoreSearchContainerArgs from storeSearchArgs alone and passes it to mainNavigator through SupportMelroRexToStoreInfoDirection. So the container probably opens at its default start screen instead of the info page for the tapped store. I plan to pass a second argument, 3, which the container probably reads as the start or display mode that lands on store info. That is better than adding another navigation action or a flag on the fragment, because the direction already exists and only the container's starting point is wrong. I still need to confirm what the container does with that value, and that back from it pops to the Support screen instead of some earlier container page.

For the test, the existing follow scenario already shows 新宿店 and 渋谷店. I will tap the visible 渋谷店 row. Then I assert that the nested nav host nav_host_fragment_store_search_fragment is at storeInfoFragment and that tvBusiness reads "マジカストア 渋谷店". I run this once returning with s.up() and once with the back dispatcher. Each time I check that s.nav is back at supportMelroRexFragment and that rv_store is shown. Running both back paths in a loop also checks that the list works again after the first return.